On the categories screen, the expense and income tabs each run their own copy of the tab-switching code: the indicator image, the label colours for the current theme, and which list is shown. I want a single shared routine so both tabs always switch the same way.

Right now the frame_expense and frame_income click handlers each do the same steps in mirror image. They show the picked tab's indicator and hide the other with INVISIBLE, so it keeps its space. They colour the two labels from Constants.isDarkTheme: in dark theme the picked label gets otherColor and the other gets otherWhite, and light theme reverses this. They show the picked RecyclerView and set the other to GONE. Two copies can drift apart. That matters here because the type of a new category depends on which list is visible, so exactly one list must be showing after any tap.

I'll write one method that takes the picked tab's image, label and list first and the other tab's second, and have both handlers pass their views in that order. It also takes a View argument that it never uses, probably so it fits a click-handler signature. Tests should tap each tab in both themes and check three things: the indicator visibility, the two label colours, and that exactly one list is visible, the one that matches the add-category type.